The message dispatcher casts its targets to the generic names `EventHub`, `Dispatcher` and `Controller`. These names are vague and probably collide with other classes. The dispatcher should use the clearer type names for the listener-set hub, its dispatcher and the transformer controller, so readers can tell which component each message kind routes to.

In `handleMessage`, `MessageDispatcher` switches on `kindLocal`. In case 0 it casts `this.target` to `EventHub`, reads its `dispatcher` field as a `Dispatcher`, and iterates `eventHub.listeners` as a set of `ListenerSetEntry`. The default case casts `this.target` to `Controller` and checks `released` and `message.what == 4`. Those broad names say nothing about which component owns the message. The types are being renamed to `ListenerSetHub`, `HubDispatcher` and `TransformerController` in their own files, so here I only update the cast targets and the local variable types. The field accesses (`dispatcher`, `listeners`, `released`) and the control flow stay as they are.

I keep the local variable names `eventHub`, `dispatcher` and `controller` so the rest of each branch needs no edits. The other kinds, such as the network callback wrapper, are untouched. Every other reference to the old names across the project still needs a sweep, because a stray reference will fail to compile. No behavioural test is needed beyond building cleanly. An existing dispatch test for kind 0 and for the controller path should still pass.